Deleting a second-level goods category can remove the wrong row from the on-screen list. This happens if the list reloads between picking "delete" from the context menu and the server confirming the delete. Only the category that was actually deleted should disappear. If the list has changed in the meantime, it should be refreshed instead, so the screen matches the stored data.

Today the context-menu handler stores the tapped index in postions and then calls delete(position). When deletecatalogInfo later gets a successful result and the local delete returns flag > 0, it calls twoCatalogM.remove(postions) and notifies childAdapter. The comment already admits this relies on the list not having reloaded since the menu was chosen. If a reload swaps in a new list object, postions points into data it was never taken from. The wrong row could vanish, or the index could be out of bounds. The sibling top-category and store screens have the same pattern, so I'm fixing all three the same way.

My approach is to remember which list object the index belongs to, next to the index itself. On success, I check by reference whether twoCatalogM is still that object. If it is, the cheap in-place remove and notify stay as they are. If it isn't, I reload with LoadTwoGoodsData, passing topgoodsCategoryId and the filter type that matches whether topcatalogName is "条件筛选". That probably mirrors how the screen loads its data, but I should confirm against the existing call. I prefer this to matching by id inside the new list, because a fresh load is simplest and is surely consistent with the server. A test should start a delete, force a reload before the response arrives, and then check that the list is reloaded rather than indexed. A second test should check that the normal case still removes exactly the tapped row.